The PK room view no longer builds against the current versions of the classes it uses. The top-3 adapter, the arena score tip dialog, the arena enter animation dialog, the number formatter and the left click-area margin no longer expose the setter and getter calls, or the Int argument, that the view still uses. The view has to compile again and behave exactly as before: list item taps, the score tip button, the punish settings on the enter animation, the left click-area margin and the score text and animations must all stay the same.

Right now RoomPkView drives its collaborators through Java-style calls. It calls setOnItemClickListener on both RoomPkTop3Adapter instances and getWebLeftClickAreaMargin() for the left click area. It passes a trailing lambda to setScoreClickListener on ArenaScoreTipDialog, calls setProcessPunish and setResultPunish on ArenaEnterSvgaDialog, and passes plain Ints to StringUtils.formatNumber. Those members now seem to be Kotlin properties, with formatNumber taking a Long, so every one of these call sites fails to compile. The nearby MutiPkDialog and SingleRoomMultiplePkLayout sit in a similar situation, with synthetic view access and renderView versus getRenderView(), so they need fixes of their own in their own files.

My plan is to use the members as they are now declared, not to add compatibility setters back on the collaborators. Adding shims would keep two ways of doing the same thing and only hide the mismatch. So the adapters get onItemClickListener assigned, the margin is read as webLeftClickAreaMargin, and the punish flags are assigned through the safe call on arenaEnterAnimDialog. The safe-call assignment only runs when the dialog is non-null, and it was created just above, so nothing changes there. For the score tip the property type is probably a View.OnClickListener. A bare Kotlin lambda cannot be assigned to a Java-interface property without a SAM conversion, so I wrap it explicitly in View.OnClickListener. The body still calls requestArenaScore with this@RoomPkView and the same arguments.

For setPkProgress I widen selfLemon and otherLemon with toLong() before formatting. Int to Long is lossless, so the formatted strings should come out the same. The existing logic compares the last shown texts of tvSelfLemon and tvOtherLemon with the newly formatted ones to decide whether each side's scale animation replays. That comparison still works only if formatNumber gives the same output for the Long path, and that is worth checking in the formatter itself, not assuming.

A test should show that nothing changed in behavior. The view must compile and inflate. Tapping an item in the self and other top-3 lists must reach mSelfItemClickListener and mOtherItemClickListener. The left click area must keep the same left margin. Tapping score in the tip dialog must still trigger requestArenaScore. The enter animation must receive both punish values. A score update that leaves the formatted text the same must not animate, and one that changes only one side must animate only that side.